OemHubFlowBlockViewHolderFactory_MembersInjector takes and stores its advertisement view builder source under an unclear type, cr.a_2, and not the standard injection provider type. That makes it hard to read and to wire up from dagger-based code. It should accept a standard provider, matching the sibling factories and injectors.

Today the injector holds advertisementViewBuilderProvider as cr.a_2. Both the constructor and the static create accept that type. The class already implements dagger's MembersInjector, so only the provider type stands out. The other generated factories and injectors in these packages are also moving from cr.a_2 (and kn.b_2 and ln.d_2) to javax.inject.Provider, MembersInjector and Factory. This file should follow the same pattern. I will import javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

I keep the field name and the create signature shape so that callers stay source-compatible, as long as they pass a Provider. Any component that builds this injector with a cr.a_2 value still needs a look. Whatever they hand over must now be a Provider. A test should check that create returns an injector whose injectMembers sets the advertisement field from the given Provider's get().